The preference store and the vehicle-maintenance data types are moving to idiomatic Kotlin. Stored user values (person id, name, dairy id, system) become plain properties instead of getter calls, and Portuguese field and parameter names in the maintenance model become English (dairy id, system). The maintenance interactor still uses the old getter calls and names, so it no longer matches the updated APIs. It needs to read and write the new names while behaving as before: the same ids reach the repository and the saved record, and a missing stored id still fails the same way.

Today `VehicleMaintenanceInteractorImpl` reads the stored user through `preferenceRepository.getUserPessoaId()`, `getUserName()`, `getUserLaticinioId()` and `getUserSystem()`, each forced with `!!`. It passes the dairy id to `repository.getItems` as `userLaticinioId`, and it builds `VehicleMaintenance` with `latiFazId` and `sistemaId`. The preference repository now exposes these as properties (`userPessoaId`, `userName`, `userLaticinioId`, `userSystem`), the same shift the view models make. So I switch every call site to the property form. I also rename the named argument to `dairyId` and the record fields to `dairyId` and `system`, and these probably have to match the new repository and model signatures.

I keep the `!!` on every read. The comment on `getMaintenances` says a missing stored id throws NullPointerException, and the other paths should keep that contract. I could map missing values to a domain error instead, but that changes behaviour, and this change should stay a rename. The one real type change is `location`. `getHighAccuracyLocation()` returns a nullable value, which is why the itinerary view model uses `lng?.lat`. So when `maintenance.location` is null and the service also gets no fix, the result is null. I declare `location` as `LatLng?` and don't force it. The `VehicleMaintenance` location field and anything reading it downstream still need a look to confirm they accept null.

Other callers of the old getters and the old `getItems` parameter name have to move together with this. A test should pin down several things. `getMaintenances` throws when no person id is stored. `getItems` forwards the stored dairy id and the source. A saved maintenance carries the stored person id, name, dairy id and system. A supplied location is used without calling the location service. A missing location with a null service result yields a null location, not a crash.